PayFragment decides between the success layout and the "result unknown" state by comparing the payment result against the bare numbers 0 and 2. Readers can't tell what those numbers mean. The checks should use the named pay-result values that OrderActivity already defines, so they stay correct if those values change.

Right now onCreateView treats a result of 0 as success. It inflates fragment_pay_success, calls initViewForSuccess and sets the success flag that onClick later relies on. Further down, a result of 2 means the result is still being confirmed: the fragment shows the apology message and greys out the retry button. Both magic numbers have to match whatever the order screen passes in. If they drift apart, the wrong layout appears and onClick picks the wrong button actions.

OrderActivity probably already exposes PAY_SUCCESS and PAY_WAIT as the codes it hands over, so I'll compare against those rather than define new constants in the fragment. That gives one source of truth. I still need to check that their values really are 0 and 2, so nothing changes at runtime, and I should look for any other literal result codes nearby that need the same treatment. A test should pin down that PAY_SUCCESS gives the success layout with success set, and that PAY_WAIT shows the confirming message with the disabled button.